Tapping the daily poster in the popup always shows "已保存至本地", even when nothing was saved. If the poster image has not finished loading, or the DCIM folder cannot be written to, the user is still told it worked. A poster event is posted for a file that may be empty or missing, and the popup closes. A failed save should instead show "出错,请稍后再试", leave no empty or partial file behind, and offer nothing for the missing poster. The popup should stay open so the user can try again. Only a real save should report success and close the popup.

Today the click handler in PosterPopup shows the success toast before it calls saveBitmap. saveBitmap returns filePic whether or not writing worked: any exception is caught and ignored, and the method goes on. So a tap before the poster bitmap arrives probably hits a null bm and fails inside the try. A missing DCIM folder makes the FileOutputStream constructor throw. In both cases the File is still returned, a PosterEvent is posted for it, and the popup dismisses. The method also calls MediaStore.Images.Media.insertImage with the same bitmap. That probably stores a second copy through the content resolver on top of the scan broadcast, and its only use is a debug log of the returned url.

I want saveBitmap to tell the caller whether it worked, and returning null on failure fits the existing File return without adding a new type. Bitmap.compress reports failure through its boolean result, not by throwing, so I'll check that result and throw an IOException when it is false. That way one catch path handles every failure. In that catch I delete filePic, which may be null if the exception came before it was assigned, and return null, so a file the stream already created doesn't remain empty or cut off. I'll drop the insertImage call and its log. A failed save then leaves nothing in the gallery. A successful one relies only on the scan broadcast for the file just written, not a second copy, and the MediaStore import becomes unused.

In the click handler, the success toast moves after the save. On a null result I show the error toast and return early, so no PosterEvent is posted and the popup stays open. Whoever handles PosterEvent probably shows the banner offering the saved poster, and returning early keeps it from ever seeing a null file. The class and method doc comments need to say what happens now.

A test should cover both failures from the popup. First, tap before the poster loads: expect the error toast and an empty DCIM. Then wait until the poster drawable replaces the placeholder and wait out the debounce window. Delete the DCIM folder and tap again: expect a second error toast, no folder recreated, no new layer on the decor view, and the popup still showing. Because the test checks that the poster actually loads, it should reset Glide before each test, so state left from an earlier test's app can't block the second load.